The received-notifications model is named `Notification2`, but it calls itself "Notification" through a hand-written `toString` that has to be edited by hand whenever a field is added. The odd name spreads through the API service, repository, paging source, view model, adapter and details screen. The model should be called `Notification` everywhere, and its string form should cover every field without manual upkeep.

Today `Notification2` is a Gson-mapped data class in `app.model`. It overrides `toString` to print the label "Notification" followed by all ten fields, and its own doc comment warns that a new field has to be added there by hand. Everything else refers to it by the numbered name: `NotificationApiService.getInternalNotifications`, `NotificationRepository.pagedInternalNotifications`, `NotificationPagingSource` and its collector, `NotificationsReceivedViewModel.observeNotifications`, the Gson/TypeToken parse in `NotificationDetailsActivity`, and this `NotificationAdapter` with its click lambda, `bind` and `NotificationDiffCallback`.

I could keep the old name and add a typealias, but that leaves the confusing name in place. Renaming the class to `Notification` makes the default data-class `toString` produce the same "Notification(...)" label, so I can drop the override and new fields show up automatically. Gson maps by `@SerializedName` and uses the TypeToken's type, not the class name, so parsing should be unaffected. In this adapter the change is purely about types: `areItemsTheSame` still compares `id`, and `areContentsTheSame` still uses data-class equality. I still need to check the files I haven't changed for other uses of `Notification2`, and for a clash with `android.app.Notification` wherever both are imported. A test should check that JSON round-trips through Gson into `Notification` and that `toString` begins with "Notification(" and lists every field.